The shared base class for list adapters in the subscription adapter package is named SearchResultFragment. It is not a fragment and is not specific to search results. LikeAndThankAdapter, ForumListAdapter and ForumOptionsFragment all use it. The misleading name makes the code harder to follow, so the class should get a name that matches its role as a forum list adapter base.

LikeAndThankAdapter holds a list of HashMap items keyed by "username" and "userid". ForumListAdapter holds Subforum, Topic and similar rows. Both extend SearchResultFragment from the subscription adapter package. ForumOptionsFragment keeps a public field of that type called resultFragment. So the class is really a common adapter base, and the "Fragment" suffix invites confusion with the real fragments, such as ForumBaseFragment. I'm renaming it to BaseForumListAdapter in the same package. That is a pure rename with no behaviour change.

The alternative is a new base class with the old one left as a deprecated alias. That would leave two names for the same thing, and the type is only used internally, so I'd rather not. Every subclass and every import or field type has to switch over. That includes these three files and probably others that still need a grep. I'm leaving the resultFragment field name alone for now, even though it is also misleading. The real check is that the project compiles and the lists render as before.